The animated logo applet has several defects. Its drawing thread never ends: it keeps running after the browser stops the applet, and an old thread can keep going after a new one is started. The colour cycle stalls, because one offset is shown for two frames in a row each cycle. The fourth font colour comes out as a grey built only from its red value, even though green and blue values are supplied for it. Stopping the applet should end the animation cleanly. Every colour step should last one frame, and each font colour should match the values given for it.

Right now start() only calls startThread(Copyright), and the applet has no stop() of its own. The run loop is while (true). An inner check on Thread.currentThread() == TheThread decides whether a pass sleeps and draws, but nothing ever leaves the loop. So when the applet stops, or when startThread replaces TheThread, the old thread keeps spinning forever. I want the loop condition to be !StopRunning && Thread.currentThread() == TheThread. That way a replaced thread exits on its own, and stop() can end the current one. I will override stop() to call stopRunning(), and have start() call startRunning() before starting the thread so a restart clears the flag. I still need to check that those two helpers really set StopRunning to the values I expect. Because the flag and the thread reference are read by the worker thread and written by the applet lifecycle thread, both StopRunning and TheThread need to become volatile. Otherwise the worker may never see the change. I am keeping the inner currentThread check as it is. It is now redundant, but it does no harm.

The colour cycling in updateCanvas decrements BackgroundIndex and FontIndex. When an index drops below zero it is reset to the array length, and the modulo then maps that value to 0. So offset 0 is drawn for two frames in a row and the cycle has an uneven step. Resetting to length - 1 instead makes each offset appear exactly once per cycle. The initial value of BackgroundIndex is still SCIPOINTSARRAY.length. It is decremented before use, so the first frame lands on the last index, which is fine. I will update the field comment to say the wrap goes back to the last index.

FontColours[3] is built as new Color(r3, r3, r3), and the comment there describes the resulting grey as intended. That is plainly a slip: g3 and b3 are read and then only reach the background. I will use new Color(r3, g3, b3) and drop the comment.

For tests, I would check that after stop() the worker thread terminates within a bounded join, and that after a second start() a fresh thread runs while the previous one has exited. I would also pin down that stepping the index logic over one full cycle visits each offset exactly once, and that FontColours[3] equals the configured r3/g3/b3 values.